The cache setup in the podcast player's cache data source factory uses names that mislead readers. The size limit constant is called as if it were in megabytes, yet it holds a byte count, and its doc comment has to warn about that. The shared cache field is static but is named like an instance member. Someone reading or changing this code could pass the limit to an API expecting megabytes, or assume each factory has its own cache. I want these names to say what the values really are and how they are scoped, with no change in behaviour.

Right now `SIZE_IN_MB` is defined as 150 * 1024 * 1024, which is 157,286,400 bytes. It goes to `LeastRecentlyUsedCacheEvictor` as the maximum cache size and to `CacheDataSink` as its second argument, and both read it as bytes. So the code is correct and only the name is wrong, and the comment above it starts with "Holds bytes despite the name" to make up for that. The cache field `mSimpleCache` is declared `private static`, and the comment above it says every factory shares one cache. The `m` prefix signals a per-instance field, which contradicts the declaration sitting next to `sCacheFolder`, where the `s` convention is already used correctly.

The cleanest fix is to rename rather than explain. I'll call the constant `CACHE_SIZE_IN_BYTES`. Once the name is accurate, the "despite the name" warning can go. I'll keep the note that 150 * 1024 * 1024 fits in int arithmetic before being widened to long, because that point still matters: someone raising the limit could overflow without noticing. I'm not changing the value into a long literal or a megabytes-times-multiplier helper. That would be a behavioural-looking edit in a change meant to be pure naming. I'll rename `mSimpleCache` to `sSimpleCache` to match `sCacheFolder`.

Every use has to move with the renames. That covers the release of the previous instance when the folder differs from `sCacheFolder`, the null check and `SimpleCache` construction, the `CacheDataSource` constructor, the `CacheDataSink` arguments, and the inline comment in `createDataSource` that mentions the size constant. Both fields are private, so nothing outside this class should break. Still, I should probably search the project for any other mention of the old names, for example in comments or docs. The release logic, the one-SimpleCache-per-directory rule and the flags passed to `CacheDataSource` all stay as they are.

There is no logic to test here. What a test could usefully pin down is that the evictor and sink get 157,286,400 bytes, so that a later edit to the constant can't quietly change units or overflow. Beyond that, compiling and running the existing playback-caching checks should confirm that nothing else moved.